The dependency-injection factories in app.di, such as PermissionHelperFactory, are typed against unreadable short names like g0.a.c.n.a_2 and c0.c.e.a.a_2.f. That makes it hard to tell what scope, parameters or context they take. They should use the real Koin scope, parameter and Android-context APIs, so readers and tools can follow how AppPreferences gets its context.

Right now PermissionHelperFactory is a raw Lambda that implements Function2 over g0.a.c.n.a_2 and g0.a.c.k.a_2. Its invoke builds a new AppPreferences from whatever c0.c.e.a.a_2.f returns for the scope. The names are unclear. From how they are used, they are probably Koin's Scope, DefinitionParameters and the androidContext extension. I'll type the class against org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, give Lambda its type argument AppPreferences, and call ModuleExtKt.androidContext(scope). I'll also update the Javadoc so it names the real function. The factory stays stateless, with a single shared instance, and the unused parameters argument stays as it is.

The sibling factories (ResourceProviderFactory, NetworkUtilityFactory and others) get the same treatment. I need to keep .f mapped to androidContext and .e mapped to androidApplication, so each constructor still receives the same kind of context as before. The module wiring that registers these instances probably needs a look too, to make sure its types still line up. A test should resolve AppPreferences from a started Koin context with androidContext set. It should check that a fresh instance comes back on each call and that it is built with that context.